The Hilt base class for the delete-account-reason screen overrides its lifecycle hooks under short, unclear names (Z, J, Y, f0) instead of the standard fragment methods. Its Activity-attach hook already calls super.onAttach, so the code mixes both naming schemes. As a result, the fragment probably never gets its Hilt context wrapper, injection on attach, or wrapped layout inflater. These overrides should hook the real fragment lifecycle methods, so that attach, getContext and layout inflation behave as Hilt intends, consistently with the sibling Hilt fragments.

Right now the class declares @Override methods named Z(Context), J(), Y(Activity) and f0(Bundle). Their bodies are the usual Hilt fragment logic. The attach hook calls ensureContextWrapper and then injectIfNeeded. The context getter returns null when the host context is null and disableGetContextFix is false, and otherwise builds and returns the shared wrapper. The Activity attach checks that the wrapper's base matches the activity. The inflater hook clones the inflater with a new ci1.j_2 wrapper. But Y(Activity) already calls super.onAttach(activity), so this class mixes two naming schemes. The sibling Hilt classes also use different letters for the same hooks (I, X, Y, e0 in one of them). That probably means these short names don't line up with the actual superclass methods. If so, the overrides either fail to compile or never run, and injection and context wrapping silently don't happen.

The fix is to give each override its real framework name: onAttach(Context), getContext(), onAttach(Activity) and onGetLayoutInflater(Bundle). The super calls and the super.getContext() uses inside ensureContextWrapper must follow the same names. I'm not adding any bridging shims with the old names. That would keep the inconsistency and could double-run injection. The bodies stay as they are. The same rename goes into the other generated Hilt fragments so they all behave alike.

Edge cases need some care. Both onAttach overloads are final here, and so is getContext, so any subclass that overrides them needs a look. getContext must still return null before attach unless the flag is set, and the flag is read only once, when the wrapper is first built. Tests should check several things. After attach, getContext returns the wrapper and injection runs exactly once. Before attach it returns null. The inflater from onGetLayoutInflater uses a wrapper context. Re-attaching to a different activity trips the p6_2.b check.